On the exam selection screen, the province list and its header label go wrong after fresh data arrives. When no province has been saved yet, the user's own province is highlighted based on the old list, not the one just loaded. It can also crash when there is no logged-in user. Separately, the "（模拟数据）" suffix on the year label follows a previously saved flag, not the flag of the matching year entry. The screen should highlight the user's province in the newly loaded list, cope with a missing user, and mark simulated data per year.

In upProvinceDate, the loop that clears each entry's show flag and marks the one matching user.getProvinceName() runs over mProvincesList before that list is cleared and refilled from the incoming list. So the marks land on the stale entries and are discarded. The new entries keep whatever show state they arrived with, and mProvinceName may come from old data. On the first load the list is probably empty, so nothing is ever selected. The loop also calls user.getProvinceName() without checking whether DataManager.getUser returned null.

The fix is to replace the contents of mProvincesList first and then run the matching loop over it. That way the adapter gets notified about entries that actually carry the highlight. I would rather reorder the method than copy the marking logic into a loop over the incoming parameter, because mProvincesList is what the adapter shows, so it should be what gets marked. I would also add a user != null guard to the name comparison, which leaves every entry unselected when there is no user. tv_exam still takes mProvinceName after the loop. If nothing matches, it keeps its earlier value.

In the year handling, the branch for a matching year tests mFlag.equals("1"). That ignores the entry's own virtual flag, and it throws if mFlag is null. Checking "1".equals(list.get(j).getVirtualFlag()) ties the suffix and the ";" ending to that year's data and tolerates a null flag. Tests should check four things: a fresh load with no saved uuid highlights the user's province, a null user does not crash, two years with different virtual flags get different labels, and a null flag does not crash.